In HomeSortView.bindSortData, the home page section beans are held in locals called sortBean1 through sortBean5. These numbered names say nothing about which section each one holds. They also sit next to the method parameter sortBean, so a reader can confuse the two. Anyone working on the ordering or the name tags has to look back at the assignment each time to see which bean is which. The locals should be named after the sections they hold, so the method reads on its own. Behaviour must not change.

Right now bindSortData builds a list of sections. It pulls todaysDeal, selective, redeem, hotBrand and newArrival off the HomeViewSortBean parameter into locals numbered sortBean1 to sortBean5. For each non-null one it sets a name tag and adds it to sortList. The hot brand entry also has enable forced to true. Between the redeem and hot brand steps there is a block that makes selective and redeem share a position. That block goes through sortBean.selective and sortBean.redeem directly, not through the locals. After that, ListUtils.sort orders the list by index and the views are created. The trouble is only readability: sortBean1 sits beside sortBean, and the number carries no meaning.

I'll give each local the name of the field it reads: todaysDeal, selective, redeem, hotBrand, newArrival. I also thought about dropping the locals and writing sortBean.todaysDeal.name and so on directly. That reads the field several times per section and clutters the null checks. The named-local shape keeps one read and one null check per section, so it stays close to the existing structure.

This is purely a rename. The name strings "TODAYS_DEAL", "SELECTIVE", "REDEEM", "HOT_BRAND" and "NEW_ARRIVAL" must stay exactly the same. The comment above them says the dispatch loop further down matches on them. The order of the adds and the forced enable on hot brand stay as they are. The shared-position block already uses the field paths, so it needs no edit. I need to check that the new local names don't shadow anything else in the method, such as fields of HomeSortView or locals declared later in the dispatch loop. A local named selective or redeem declared further down would now clash and fail to compile. Since the locals are method-scoped, nothing outside the method depends on them.

No new test is strictly needed. A useful check would feed a HomeViewSortBean with some sections null and others set, plus an index mix where selective and redeem compete. It would assert that the sorted list holds the same names in the same order as before. It should also assert that hotBrand still ends up enabled when the server sends false.